The Browse day helper that merges device calendar events with in-app quote and lead schedule lines no longer fits the code around it. It still passes item fields under their old names (color and moveQuotePair), reads the profile through a getter call, and is exposed publicly even though it is only a screen helper. The file should build against the current item and profile definitions, keep exactly the same rows, colors, time prefixes and slot labels, and stop being part of the module's public surface.

The builder constructs one unified row per device event, per in-app internal job event, per in-app quote schedule row and per undated lead row. Each row gets a sort key, a time prefix, a title, a color taken from the palette (maint, job, lead, or the computed color for internal jobs), the device event if any, and optionally a quote pair or a lead client id to move. The slot formatter falls back to the profile's work-day start minutes, held to 0..1439, when a row has no explicit start, and to the profile default duration, held to 1..1440, when a row has no explicit duration. Right now it passes arguments named color and moveQuotePair and calls ProfileManager.getProfile(). Those names probably no longer match the item's constructor or the profile accessor, which now appears to be a property, ProfileManager.profile.

I am aligning the call sites with the current names rather than adding compatibility aliases or a getProfile() shim. The new names describe the fields better: the color only tints the text, and the new day panel type already uses moveQuote for the same (client id, quote id) pair. Other code is being updated in the same direction, for example ClientManager.registryManager replacing its getter and BusinessClient fields being renamed, so a shim here would leave two spellings alive. Making buildBrowseDayUnifiedItems internal keeps it within the module. That is probably required anyway if the row type it returns is internal, since a public function cannot expose an internal type.

Behaviour must not move. Each palette entry goes to the same row kind as before, the internal-job branch still passes both moveQuote and moveLeadClientId, quote rows still pair row.clientId with row.quoteId, and lead rows still use the "— · " prefix and the undated sort key. The coerceIn bounds on the profile values stay exactly as they are, and an unparseable scheduled date still gives no slot.

Before building I need to check every other caller that uses the old argument names or getProfile() elsewhere in the module, and any code outside the module that calls this builder, since it will lose access. A test should build a day with one device event, one matching in-app job and one lead. It should check that the duplicate in-app job is skipped, each row keeps its text color and move target, and a 9:00 start with 90 minutes formats as "9:00 AM - 10:30 AM".